The accessor names in TimeStorageSettings don't match what the rest of the code calls these timestamps. Callers that read the file update time or read and write the conversation update time no longer line up with the settings class. The getter and setter names should be brought in line so callers use one consistent vocabulary.

TimeStorageSettings keeps three timestamps (files, conversations, channels) in preferences under "time_storage_auto_update_*" keys. It caches them in Date fields and exposes them through getFilesUpdateTime, getConversationsUpdateTime and setConversationsUpdateTime. Other parts of the project are being moved to different accessor names at the same time; DatabaseMigration, for example, now calls setType, setArchivedDate, setMutedUntil and setEncryptionKey. So I am renaming these three methods to getLastUpdate, getLastConversationUpdate and setLastConversationUpdate. The bodies stay as they are, including the preference keys and the commit-then-cache order.

The preference keys must not change, or stored times would be lost for existing installs. Only the Java names move. The reset method calls the renamed conversation setter and still passes Date(0) for all three. setFilesUpdateTime and the channel accessors keep their names. Every caller of the old names probably needs updating, which a compile will confirm. A test should check that setLastConversationUpdate persists under the unchanged key and that a reset zeroes all three values.